The notification-permission flow in BaseHome launches its loading task on a dispatcher that is referenced by an unclear field, i0_2.b. Readers cannot tell which thread pool the work runs on. It should name the standard IO dispatcher explicitly, as PlayerActivityExo does.

On API 33 and above, when POST_NOTIFICATIONS is not granted, BaseHome calls CoroutineLauncher.launch on the gallery view model's scope. It passes i0_2.b as the context, then NotifyLoadedTask, and then it navigates. The name i0_2.b says nothing about what it is. The player activity is getting the same cleanup, with i0_2.b becoming Dispatchers.IO and the job types becoming Job. For this to keep the same behaviour, i0_2.b probably has to be the IO dispatcher already. I should confirm that in yk before relying on it.

This file is Java, so I reference the dispatcher as Dispatchers.getIO() and not as the Kotlin property. The yk.i0_2 import becomes kotlinx.coroutines.Dispatchers. I also need to check that nothing else in BaseHome still uses i0_2 before I drop that import. The launch arguments (0, 2) and the navigation calls stay as they are. A test should check that NotifyLoadedTask still runs off the main thread, and that the tab navigation still happens when the permission is missing.